This binding class and its siblings extend a base class called `android.databinding.m`. They override members named `a`, `b` and `c` and call `a` and `e`. Against the standard Android data binding library, the overrides match nothing, so the classes neither compile nor behave as bindings. Even the doc comments refer to `b()` and `c()`, which tells a reader nothing. I want each binding to extend the library's real `ViewDataBinding`, take a `DataBindingComponent`, and use the library's own method names throughout. That way the bindings build, inflate and rebind like any other generated binding.

Right now `RenterBillListBinding` extends `android.databinding.m` and declares `sIncludes` as `m.b_2`. Its constructor and `bind` take an `android.databinding.d`. The constructor fills the bindings array through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and then calls `a(root)`. `invalidateAll` resets `mDirtyFlags` to 0x2 and calls `e()`. The overridden `c()` reports whether any flags remain, `a(int, Object, int)` sends field changes to `onChangeHandler`, and `b()` copies and clears the flags under the lock without touching any view. The logic is fine. What is wrong are the names. It is unclear what these single letters stand for, and the real `ViewDataBinding` declares nothing under them, so every `@Override` here points at nothing.

Going by where each call sits and what it is passed, they line up with the library API. The five-argument `a` is `mapBindings`, `a(root)` is `setRootTag`, `e()` is `requestRebind`, `c()` is `hasPendingBindings` and `b()` is `executeBindings`. The three-argument `a` is `onFieldChange`, `b_2` is `IncludedLayouts` and `d` is `DataBindingComponent`. The overloads of `a` are the trap. There are three methods with that one name, so I have to map each by its parameters, not by a global rename. I could keep a small adapter class named `m` that extends `ViewDataBinding` and forwards the old names. I'd rather not: it keeps the unclear names alive and adds a layer with no behaviour of its own.

The library base class probably also requires `setVariable(int, Object)`. Nothing here implements it yet, so I will add an override that returns false, meaning no variable id is accepted. The class still holds a `handler` field for `RenterBillListActivity.DataHandler`. Whether that handler should be settable through a variable id is worth a separate look, and I won't treat returning false as a settled answer to it.

The same rename applies to the other bindings: `SelectHouseNumberBinding`, `SigningHouseListBinding` and `ActivitySplashBinding`. `ActivitySplashBinding` refers to `b_2` without a qualifier, so it becomes plain `IncludedLayouts`. Comments that mention `b()`, `c()` or `a(int, Object, int)` need new wording, or they will describe methods that no longer exist. The remaining binding files need the same treatment, and any caller that passes a `d` into `bind` will probably need its type updated as well.

A test should pin down the following:
- `bind` throws a `RuntimeException` for a view whose tag is not exactly "layout/activity_renter_bill_list_0", including a null tag.
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After a binding pass, it reports false.
- Calling `invalidateAll` makes it report true again.
- `setVariable` returns false for an arbitrary id.

Above all, the classes must compile against the real library with every `@Override` intact.